Feed cards open an expert's profile through a shared, general-purpose intents helper rather than through the expert profile screen itself. How that screen is launched, and what it needs to start, is therefore defined away from the screen. Every feed holder, the feed adapter and the article link text depend on that helper for this one job. The profile screen should own how it is started, and callers should ask it directly. Clicking an expert's name, image or info must still open the same profile for the same user id, with analytics unchanged.

In the article card holder, three click handlers open a doctor's profile: openDoctorProfileFromImage, openDoctorProfileFromInfo and the name-click handler above them. Each one builds the launch intent with ActivityIntents.expertProfileIntent, passing the user id and the item view's context. It then starts the activity and calls trackNamedProfileClick with the name, position, user id, "Home", the outer feed id and the content type. The file already refers to ExpertProfileActivity for UNSET_INDEX, so that class is imported here. The only thing tying this holder to the intents package is that one helper call.

The need is one of ownership. Knowledge of how to start the expert profile screen, meaning which extras it needs and how it is keyed, belongs on ExpertProfileActivity itself. I want a static createIntent(userId, context) factory there, with the same argument order as the old helper, so that every call site swaps one-for-one. I could route the call through some other shared helper instead, but that only moves the indirection. The screen is the natural owner, and these call sites already name it. Once each holder calls ExpertProfileActivity.createIntent, the ActivityIntents import here is dead and should go. The analytics call and its order after startActivity stay exactly as they are. The unused unsetIndex local also stays, since it is not part of this job.

The same swap has to happen in every caller. That covers the multi-image and large article holders, the feed adapter's redirectToProfilePage, and the Kotlin ArticleLinkSpan, each of which needs an import of ExpertProfileActivity. Other files change as well, and once the last caller is moved I still need to check whether expertProfileIntent has any remaining users before deciding whether to remove it. In Kotlin the import path has to escape the `in` package segment with backticks.

The edge case is behavioural equivalence. The intent the new factory builds must carry the same target component and the same user-id extra under the same key that expertProfileIntent used. That includes how an int id is passed from the adapter compared with getUser_id() from the holders. A test should build the intent with a known id and a context, then assert that its component is ExpertProfileActivity and that the id extra round-trips to the same value the activity reads on startup.